The timed-bill edit screen and the Java helpers that work on it do not agree on its state. The helpers, such as the click listener for the "long term" end-date switch, expect to read and write the screen's end date, account, cycle, account list, dialogs and view-mode flag as plain fields under their own names. The screen keeps these privately under other names. So the helpers cannot reach the state, or they change a copy that submit never reads. What the helpers set must be exactly what the screen shows and sends when the bill is saved.

Today TimingEditActivity keeps its working state in private Kotlin properties: endDate for the end date, accountId for the chosen payment account, cycle and cycleValue for the repeat rule, and private accountDialog, timeDialog, isLookMode, monthList and periodAdapter. submit() posts amount, categoryId, accountId, remark, ledgerId, cycle, cycleValue and endDate from those properties. The Java helpers use different names. SwitchClickListener, for example, writes timingActivity.businessName = "" to mean "no end date" and then updates checkLong, txtLong, checkLimit and txtLimit through the activity's binding. businessName is private and currently holds the remark, which timingDetails copies into it. Even if the helper could reach it, clearing it would not affect what submit sends.

I will make the activity use the helpers' names as its real state rather than add a translation layer. businessName becomes the end date. selectedTypeIndex holds the chosen account id. startTimeText and endTimeText hold cycle and cycleValue. selectedLabels becomes the list of AccountList the account dialog shows. Each of these becomes a @JvmField so Java sees a plain field, and binding becomes public. Keeping endDate and mirroring it into businessName would look simpler, but every helper write would then need a sync back, and a missed one would post a stale endDate. One field per piece of state avoids that. The names fit poorly, so I will correct the KDoc on each field: businessName is the end date, selectedTypeIndex is the payment account, and the cycle comment moves onto startTimeText. I will also rewrite the typeFilter doc, because submit no longer builds a bill type. The unused beginTime, finishTime and billType locals go.

With businessName repurposed, timingDetails must stop assigning the remark to it. Otherwise a loaded bill would show its note as the end date until the endDate assignment overwrote it. If the server returned no endDate, the remark would be cleared by the ?: "" fallback only because that assignment runs later. The remark still reaches the screen through editNote. The account list callback now fills selectedLabels first and passes that list to accountAdapter, so helpers that index into the accounts see the same items the dialog shows.

The amount watcher changes to AmountTextWatcher3, which takes the binding and 9. I still need to check what the 9 means, probably a digit or length cap, and that it still gates txtSubmit the way the old BooleanFlag version did. The companion object becomes public so it can expose a DEFAULT_FLAG constant. WEEKDAYS stays private inside it. BaseActivity dropping its DEFAULT_CODE companion and SavingRecordsAddActivity opening its fields the same way belong to the same effort. Other helpers that touch this screen still need a check that they use exactly these field names.

There is an edge case. SwitchClickListener puts the placeholder "选择截止日期" into txtLimit, while showEndDate writes the empty businessName there. Which text appears depends on which path ran last. I will leave that behaviour as it is here. The checks in submit keep their order: amount, category, account (selectedTypeIndex == -1), then cycle (either startTimeText or endTimeText empty). The KDoc should list the cycle check too.

A test should pin down several things. Loading a timing detail sets businessName to endDate, not the remark. submit posts cycle, cycleValue and endDate taken from startTimeText, endTimeText and businessName. Clearing businessName from outside the activity produces an empty endDate in the body. Picking an account sets selectedTypeIndex to that account's id. cycleName() still maps "1"/"1" to 每天, "2"/"3" to 星期三, and "3"/"15" to 每月15日.